Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) in the login screen. Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the project. We want every such lookup that assigns to a typed variable or field to drop the cast. View behaviour should stay exactly the same, so the code is easier to read and the warnings go away.

In LoginActivity, initViewsWhenOnCreate assigns etUserName, etPassWord, the RadioGroup and tvSendMessageCodeBtn through explicit casts on findViewById. The result-handling branch further down does the same for the RadioButton and the RadioGroup it fetches before calling onCheckedChanged. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type. I'll strip them where the target type is known, meaning local declarations and field assignments. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did before.

I'm deliberately keeping the casts where there is no target to infer from. Calls like ((TextView) findViewById(R.id.tv_center)).setText(...) chain a method straight onto the result. Without the cast, T would be inferred as View, and setText wouldn't resolve. The same sweep applies to the other activities (register, feedback, comment, QR info and so on), following that same rule in each. It depends on the compile SDK actually exposing the generic findViewById, and I probably need to check that in the build config. No new test is really needed. The project compiling cleanly and the lint warning disappearing are enough. The login and auto-login-after-register flow should still check rb_username_and_pass and fill in the fields as before.